The add-device-group screen calls its validation dialogs and its status-bar styling through opaque short names: builder classes like k_2.a_2, fields like builder.a.h and builder.a.f, methods like b(...) and a(), and a status-bar helper b_2.a(...). Nobody reading it can tell what it does or safely change it. The screen should behave exactly as it does now. An empty group name or an unselected device type still shows a titled message with an OK button, and the status bar is still styled against the toolbar. The code should read in terms of the real AppCompat and status-bar library calls.

Right now the next-step handler in ActivityAppAddDeviceGroup trims the group name. If the name is empty, or if selectedDeviceType is still -1, it builds a dialog through k_2.a_2 and returns. It writes the message into builder.a.h and the title into builder.a.f, adds an OK button that dismisses via b(...), and calls a().show(). Going by the comments and the string resources, h is the message, f is the title, b is the positive button and a() creates the dialog. applyStatusBarColor calls b_2.a(this, 0, getToolbar()). Because these names are opaque, the code is hard to reason about.

The fix is to name the real APIs: androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton and create().show(), and StatusBarUtil.setTranslucentForImageView for the status bar. Setting fields on a.h or a.f directly is fragile, and the public setters express the same intent. I could wrap this in a shared dialog helper, but both checks are short and the sibling activity uses the same inline pattern. I'll keep the two inline builders so behaviour and call order stay unchanged. Both early returns stay as they are.

The same renaming applies around this file. The generated ActivityAppAddDeviceGroup_ViewBinding should use ButterKnife's Utils and DebouncingOnClickListener with doClick. ActivityAddDeviceGroupList gets the same AlertDialog and StatusBarUtil replacements, plus RxJava-style as/subscribe. The b.g.e.q import stays for now, and I probably need to check whether it is still used. There is no logic change, so a test should only confirm that each validation failure shows a dialog with the right title, message and OK button. It should also confirm that tapping OK dismisses the dialog, and that the screen does not proceed when the name is empty or no device type is chosen.